Permission node names such as "hitech.top" and "hitech.shop.admin" are written out as string literals wherever a check is made, across the commands and event handlers. A single typo would quietly make a check fail or a permission unreachable. We want each node name defined in one place and every check to use that one definition.

In CommandEss, func_71519_b switches on the command name. For top, setspawn, gm and feed it passes a literal node to Perms.has, and every other command returns true. The same kind of literals show up in the region bypass check in Util and ProtectionHandler, the moderate check in CommandMod, the shop admin and create checks in ShopHandler and CommandShop, and the Perms.value lookups for the region count and area limits. Nothing ties these strings together. A misspelt node would compile and then simply never match, and renaming a node would mean hunting down every copy.

I'll put named constants on Perms, since it already owns has and value, and switch every call site to them. I could give each file its own private constants, but that still spreads the names around. The values must stay exactly as they are so existing rank configs keep working. Note that gm maps to "hitech.gamemode" and the area limit to "hitech.regions.max_area", which don't follow the command or field naming. The "__global__" literal in CommandRegion should get the same treatment through Region. A test should check each constant against its old string.